SystemCalendarReader.getInstances still returns the occurrence type from the old calendar package, while InstanceQuery and the new calendar2 screens use a different occurrence model. Code that reads one event's occurrences in a time range then gets a type that the new screens cannot use. The method should return the calendar2 occurrence model, so the whole project works with one occurrence type.

Today getInstances in SystemCalendarReader queries CalendarContract.Instances for a single event id between rangeStartTime and rangeEnTime. For each cursor row it builds an EventInstance from ui.schedule.calendar.model. It sets the event id from the argument, because the selection limits every row to that event, and it returns an empty list when nothing matches. InstanceQuery is moving to calendar2's InstanceModel. If this reader stays on EventInstance, callers mixing the two would need conversions. I switch the import, the return type, the list and the per-row construction to InstanceModel and leave the query, selection and field mapping unchanged. I am not writing an adapter. Both types probably expose the same setters, since setEventId and the others are called the same way, but I still need to confirm every setter this method uses exists on InstanceModel.

Callers of getInstances that hold the result as ArrayList<EventInstance> will stop compiling. I need to find them and update them, and then check whether EventInstance still has any users. A test should pin down that a range with no occurrences returns an empty list, and that every returned item carries the given eventId.